The camera client gates several code paths on the Android API level by comparing `Build.VERSION.SDK_INT` against bare integers such as 8 and 15. This happens around camera reconnect and video stabilization. A reader has to remember which release each number stands for, and lint can't easily tie the checks to platform versions. The same pattern shows up across the HTTP and codec code as well. The version checks should name the platform release they refer to, so intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In the camera client, `Build.VERSION.SDK_INT` is compared against literal integers in two kinds of places. The first is the `mCamera.reconnect()` guard, written as "greater than 8". It appears when stopping the camera, when opening the rear camera, when opening the front camera, and in the error paths of both open methods. The second is the video stabilization guard, written as "at least 15" together with `parms.isVideoStabilizationSupported()`, in both the rear and front setup. The comment next to the stop path, "Below API 9 the reconnect is skipped", shows the intent, but the literal 8 still makes the reader translate in their head.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant and leave the comparison operators alone. "> 8" becomes "> FROYO", since FROYO is 8, so reconnect still runs only on API 9 and up. ">= 15" becomes ">= ICE_CREAM_SANDWICH_MR1", since that is 15, so stabilization still needs API 15. I considered rewriting "> FROYO" as ">= GINGERBREAD", which is equivalent and might read better next to the comment. I'm keeping the operator as it is so the change is purely a renaming and can be checked by eye, one line at a time. The constants are compile-time ints, so the compiled checks should come out the same. `Build` is already used in this file, so it needs no new import.

The same clean-up belongs in the rest of the codebase so the style is uniform. That covers the HTTP task's "> 13" check (HONEYCOMB_MR2), the HTTP service's `@TargetApi(9)` and ">= 9" (GINGERBREAD), and the H.264 decoder and encoder checks against 16 and 17 (JELLY_BEAN, JELLY_BEAN_MR1). It also covers the OMX decoder's `@TargetApi(16)` annotations, where that file needs an `android.os.Build` import. In every one of these I'll keep the operators exactly as they are. Any remaining literal comparisons elsewhere probably deserve the same treatment, and I'll need to search for them.

Nothing about runtime behaviour changes, so a test should pin down the boundaries rather than any new logic. On API 8, reconnect must be skipped; on API 9, it must be attempted. On API 14, stabilization must not be enabled even when the device reports support; on API 15 with support, it must be enabled. Beyond that, a successful build is enough to confirm each constant resolves to the intended value.